The update page always checks for new versions against one hard-wired manifest address. Deployments that mirror updates elsewhere, or test environments, cannot point it at another manifest. The address should be configurable, and installs that set nothing should keep today's default.

Right now the handler's update check builds a URL from a literal manifest address. It GETs that address, compares the result with the running build's version from BuildVersion, and renders update.html. The only way to point it somewhere else is to rebuild. The other handlers already take their endpoints from Spring properties. ListenerServiceHttpHandler reads api.uri through @Value with a default, so the same pattern fits here. I'll add a manifestUri field bound to update.manifest.uri, with the current address as the default after the colon. Existing installs then behave the same with no config change. I'll pass that field to new URL instead of the literal.

Edge cases: a malformed value makes new URL throw. That call still sits inside the handler's existing flow, and whatever exception handling wraps it probably still applies, but it is worth a look. An empty value is not replaced by the default, because Spring only uses the default when the property is absent. Field injection is also a problem, since the field is null if the class is ever built outside Spring. A test should check two things: the default resolves to the existing address when no property is set, and a configured value is the one actually fetched.